The "clear location and exit" prompt on the nearby screen asks the dialog for its buttons under names that no longer match the three-button confirm dialog's accessors used elsewhere. The screen should attach its handlers through the dialog's current button names, so it builds and behaves as before.

Right now the clear-location prompt builds a ConfirmDialog3, calls showInfo with "确定" and "取消", and then wires the handlers through getOkButton and getCancelButton. The confirm handler dismisses the dialog and calls requestNearbyList, and the cancel handler dismisses it. The dialog accessors are being settled project-wide. ConfirmDialog callers use getConfirmButton and getCancelButton. ConfirmDialog3 callers, such as the address prompt in PayAdapter, use getPositiveButton and getNegativeButton. This file still uses the old ConfirmDialog3 names, so it probably stops compiling once the dialog class is updated.

I'll move to getPositiveButton and getNegativeButton rather than add aliases in the dialog. Aliases would keep two names alive for the same button. The mapping has to stay the same: positive is the "确定" button that triggers requestNearbyList, and negative is "取消". I still need to check the other ConfirmDialog3 users I haven't touched yet. A test should confirm that tapping 确定 dismisses the dialog and requests the list, and that 取消 still dismisses it.